MusicConfig, and a number of other model and handler classes, call null-check and equality helpers through short, unclear names (j.e, j.a, imported from r1.p.b). Readers cannot tell what these calls do without looking them up. They should use the Kotlin runtime's own helpers under their real names, and behaviour should stay exactly the same.

Today MusicConfig imports j from r1.p.b. Both constructors, the plain one and the one taking a flags int, call j.e on name and url with the parameter name as a label. equals compares name and url with j.a and volume with Float.compare. From how they are used, j.e probably rejects a null argument and j.a is probably a null-tolerant equality check. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I keep the label strings "name" and "url" unchanged. I do not rewrite these checks as Objects.requireNonNull or Objects.equals. Staying on the Kotlin runtime helpers probably keeps the exception type and message the same, and it matches the other classes being moved the same way.

The Float.compare call and its comment stay as they are. The default-volume logic, where the bit with value 4 in i (i & 4) selects 100.0f, also stays untouched.

The same swap has to happen across the other classes that use these helpers, such as the music player state, the today-knowledge content models and the notes editor handlers. Some of those also use short names for the lambda base class, the function interface, Unit and the observer type, and they need the same treatment.

Tests should pin down three things. Passing null for name or url should still throw with the right parameter name. Equal and unequal configs should still compare correctly. A NaN volume should still equal itself, while 0.0 and -0.0 should stay unequal.